The activity screens each give their view-setup method an arbitrary numbered name, such as initViews71, initViews53 or initViews1. The names say nothing and differ from screen to screen. Each screen should use one consistent, descriptive name for the step that looks up its views, so the code is easier to read and search.

In NewVerificationTWActivity2 the method that shows the Taiwan verification banner text, loads the header drawable and looks up the form widgets is called initViews71. Its only caller is the branch that runs when stored user info exists, right after initPhotoList and before initListeners. The number in the name means nothing. The same pattern appears in other activities: initViews1, initViews53, initViews66, and initContentViews in ReleaseSellActivity_Success. So I'm renaming all of them to the same name, findViews. It is a private method, which means renaming the declaration and its single call site here is enough. The call order stays as it is, because the comment ties photoList creation to onActivityResult.

I'm keeping this a pure rename and not merging the method with initListeners or moving setup code around. That way behaviour cannot change. Before finishing I still need to check the other activities for any leftover numbered variants. The compiler will catch a call site I miss. No new test is needed, but the existing screen should build and open exactly as before.